Older pages that check login through the phone module's auth helper (phone.util.AuthHelper) get no answer from the app about whether the user is logged in, or about how to reach the login page. Their login guards can't tell the real login state and can't send the user to sign in. They should follow the same rules as the rest of the app: the user domain's login state, the auto-login setting, and the user center's login page, which the VDN login patch already uses. That keeps login behaviour consistent across old and new pages.

When the main module starts, it registers a UserDomainListener, sets up the main messages, OpenInstall and Glide. It never gives the older phone.util.AuthHelper anything to ask about login. Those pages need a source for three things: whether auto-login is on, whether the user is logged in, and how to open the login page. The loginpatch AuthHelper that the VDN login patch uses already exposes isLogin() and LOGIN_URL. ConfigurationUtils has isAutoLogin(context). So the plan is a small static class inside MainModuleInit, called LoginAuthentication, that implements phone.util.AuthHelper.Authentication by delegating to those. It gets installed through AuthHelper.initialize during init, right after initMainMessage.

Both classes are named AuthHelper. I import the loginpatch one and refer to the phone one by its fully qualified name so neither gets confused with the other. For jumpToLoginPage, I call VirtualDomain.getInstance().goToPage(LOGIN_URL) and ignore the passed context and intent. The VDN route is how the patch reaches the user center, and a hand-built intent could drift away from it. The downside is that any return-intent from the caller gets dropped. I think that's acceptable for now, but it's worth a look at the call sites. The class keeps the init context for isAutoLogin. I also need to confirm that initialize can be called before any older page asks and that it's called only once.

Tests should check three things. After module init, phone.util.AuthHelper reports the same isLogin as the loginpatch AuthHelper. isAutoLogin follows ConfigurationUtils. A login jump from an older page goes to LOGIN_URL through VirtualDomain.